When the stored draft index exists but can't be read, saving a draft in SaveDraftTask quietly rebuilds it from scratch and overwrites it, so every other draft is lost. A failed index should stop the save, leave the file untouched, and report the failure to the listener.

Today SaveDraftTask calls clipManager.trackStore.saveDraft and assumes it always returns a draft. It then deletes stale JSON and the stale cover based on the old draft and the new paths. The store side is being changed so that saveDraft throws when the "dr" index exists and is non-empty but won't parse, or when writing it fails. Without that, it falls back to an empty DraftInfos and writes over the file. Once saveDraft can throw, this caller has to catch the exception. Otherwise the exception escapes run() on a background thread, and the listener is never told.

I wrap only the saveDraft call. On failure I print the stack trace, post ListenerNotifier(listener) to the main handler, which is the same notifier used for the empty dataPath case, and return before any cleanup. Returning before cleanup matters: deleteStaleJson and deleteStaleCover must not run when no new draft exists, or the old draft's files would be removed too. DraftSaver gets a matching guard. The store test checks that a truncated index stays byte-for-byte unchanged after a refused save.